MultiTransformationImpl sets up its logger through a hand-rolled static block: a cached Class field, a Class.forName lookup by string name, and a NoClassDefFoundError wrapper. It is hard to read, and it breaks quietly if the class is renamed or moved. Logger setup should be a plain, direct field initialisation.

Right now the static `log` field starts unset. A static block reads a static `ownClass` field. If that is null, it calls Class.forName with the fully qualified name as a string, caches the result, converts a ClassNotFoundException into a NoClassDefFoundError, and finally calls LogFactory.getLog. The string names the class itself, so the lookup cannot fail in practice. But a rename or package move would leave it pointing at the wrong name, and nothing at compile time would catch that. Initialising `log = LogFactory.getLog(MultiTransformationImpl.class)` in the declaration gives the same logger, is checked by the compiler, and lets me drop both `ownClass` and the block.

FilterTypeTransformation has the same pattern for the Parametrized interface, cached in `parametrizedClass`, so I change it to `Parametrized.class` there too. Its javadoc mentions the cache, and that sentence has to go. While I'm in that file I also tidy newFilter's duplicated `return f`. I also remove the empty statement in the constructor. A test only needs to confirm that the class loads and that `log` is non-null. Behaviour is otherwise unchanged.